The followed-users feed list shows stale state when rows are recycled or playback changes outside the list. A row whose song has no lyrics keeps showing lyrics left over from another song. Progress refreshes can write the time and lyric position of the playing song into the wrong row. After the marked song is paused or stopped elsewhere, tapping its play button on that row does not resume it. The like animation can leave a "liked" icon on a row that was scrolled into the holder meanwhile. Each row should show only its own song's state.

In the full bind, lyricView is configured only when LrcEntry.Companion is non-null and item.getSonglrc() is non-empty. In the other case nothing touches it, and the old comment says so: the view keeps whatever a recycled holder last showed. That gives lyrics under a song that has none. The simplest fix is to drive visibility in both branches. I make the view VISIBLE when lyrics are set up and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout keeps its height and does not jump between items.

The partial-refresh branch writes myEndProgress into tv_search_result_work_song_time and calls syncLyric2 with the player's audio position. It does this with no same-song check and relies on the host sending progress payloads only to the playPosition row. I do not want to depend on that from inside the binder. Wrapping both updates in MediaPlayerManager.isSameSong(item.getSong_id()) makes the rule local and costs little. The paused-state handling right after it stays outside the guard, because those lines do not write this song's progress into another row.

The play click uses isPlay, a field of the binder, as the main switch. If the song on the marked row is paused or finishes through some other path, such as a notification or another screen, isPlay can still be true. The tap then falls into the "playing" branch, which pauses and clears playPosition instead of resuming. Resetting isPlay from every external path would mean hunting down listeners elsewhere. I widen the first condition instead: it also applies when playPosition equals getPosition(holder) and the player is neither playing nor preparing. The isPreparing check matters. Without it, a tap during buffering would be treated as "not playing" and would restart or toggle the song while it is still loading. A tap on a different row still takes the switch-song path as before.

The like animation schedules a 500 ms delayed completion that restores iv_search_result_works_like and sets the liked drawable. If the holder is rebound to another item within that window, the liked icon lands on the wrong row. I capture getPosition(holder) as likePosition when the animation starts. In onComplete I still hide the fan animation and make the like view visible, since those only undo what this click started. The liked drawable is applied only when the position still matches. A position check will not catch a holder rebound to the same position with new data after a list refresh. That case is probably rare enough not to matter here, but I note it.

Edge cases: a song with lyrics followed by one without on the same holder must hide the view. Lyrics present but LrcEntry.Companion null also hides it now. The partial branch on a non-current row must leave its time text alone.

Tests should bind a holder with lyrics and then rebind it without lyrics, and expect the lyric view invisible. Send a progress payload to a row whose song is not current and check that its time and lyric position do not change. Mark a row as playing, pause through the manager directly, tap that row, and expect playback to resume. Start a like animation, rebind the holder to another position before 500 ms, and check that the liked drawable is not applied.